The date picker page is still called TrainFragment2. The home screen only reaches it through a typealias named DatePickerFragment. So one page answers to two names: the binding's page variable, the calendar adapter, the click listener and the tests use the old one. Give the page a single descriptive name everywhere, with no change in behaviour. Then readers and the launch extra both refer to what the page actually is.

Today the fragment class is TrainFragment2. Right after it sits a typealias, DatePickerFragment = TrainFragment2, commented as the home screen's name for the same picker. Every other user still names the class itself. That includes CalendarMonthAdapter, CalendarDateRunnable and TrainDateClickListener, which puts the class name into the "fragmentClass" extra. It also includes the data-binding page variable in FragmentSelectDateBinding and its Impl, and HomeJobsTest, which imports TrainFragment2 and types its day() helper with it. Keeping the alias and only switching imports would still leave two names, and the binding's setPage signature would keep the old one. So I'm renaming the class outright and dropping the alias.

Everything that refers to the class has to move together: the adapter and runnable constructor types, the binding's mPage, setPage and getPage, and the setVariable cast. The launch extra now carries DatePickerFragment's class name, so FragmentAttachActivity gets the renamed class. Any other reference to the old name, for example a layout's variable type, probably needs a look too. In the test, pick<DatePickerFragment> with day(page, "后天") should still open the picker, cast page.binding to FragmentSelectDateBinding and tap the day. That proves the launched page and the binding agree on the new type.